The engine class is named WebRTCEngine, but this Participant class still imports and calls it as WebRtcEngine. Those references no longer resolve, so the module fails to build. The call code should use the engine's actual name, consistent with the rest of the project.

Participant uses the engine in two places. It passes the engine's app to RTCVideoRenderView when building renderView, and it calls the engine's factory to create the PeerConnection with the unified-plan rtcConfig and itself as observer. Both go through WebRtcEngine.getInstance(), and the import also names WebRtcEngine, while the engine class is declared as WebRTCEngine. I considered adding a typealias for the old spelling to limit churn, but that keeps two names alive. I would rather fix the import and the two call sites directly, without changing behaviour.

Other callers need the same fix. RendererSetupTask also reads eglBaseContext instead of eglBaseCtx. LiveMatchCallingLayout and LiveCallManager use the instance accessor. Alongside this, LiveRoomManager callers move to shared(). I still need to confirm that getInstance() exists on WebRTCEngine and returns an object with app and factory. Any test should check that the module compiles and that a Participant still creates its peer connection.